The palette-coloring branch of the shared listener runs its extracted colors through an opaque helper from an unclear `kotlin.collections.q_2` import. Its comment says the colors are sorted, but the intent is to drop fallback colors. The code should clearly drop the white fallbacks and no longer depend on that helper.

The branch builds `colors` from palette getters such as `getVibrantColor(Color.WHITE)` and `getMutedColor(Color.WHITE)`, so any swatch Palette could not find comes back as white, which is -1 as an int. It then calls `q_2.I(ResultActionHandler(11), colors)`. The comment claims this sorts the list in place. Other call sites pass predicate objects like `CommentIdMatcher` and `DialogDismissCallback` to the same helper to prune adapter data, so the real job here is almost certainly removing the entries the predicate flags. I'll write that directly as `colors.removeAll { ResultActionHandler(11)(it) == true }`, fix the comment, and drop the import. I'm keeping `ResultActionHandler(11)` as the predicate rather than inlining a `-1` comparison, so the branch-11 logic stays in one place.

The handler returns `Any?`, so comparing with `== true` keeps any element whose result is null or not a Boolean. `removeAll` needs a mutable list, so I still need to check how `colors` is constructed. If every swatch was missing, the list ends up empty, and the recoloring code below should probably be checked for that case. The other call sites, and their imports, get the same rewrite. A test should check that fallback whites are removed and that the remaining colors keep their order.